On the user detail screen, the publish button and the post itself do not follow the house the user has currently selected. The claim check and the room attached to a new topic come from a lookup by user, company and status. Publishing should instead depend on the selected house: allowed only when that house is claimed, and the topic should carry that house's village.

Today, three places in the activity look up a `RoomBean` by `userId` and `comId` from `HaAccountManager`. These are the `selectRoom` query in the title setup, the per-tap query in the right-text click handler, and the query in `publish`. The first two also require `status` 1. The result may be any room the user owns, not the one the home page marked as selected. So the "请先认领房屋" check and the `villageId` sent with the topic can disagree with the house the user is actually looking at. The selected house is recorded as `isChecked` true. Whether it is claimed is probably what `roomStatus` 3 means, though that value's meaning still needs a check against where rooms are stored.

I will change the two checks to filter on `isChecked` true and `roomStatus` 3. I keep the re-query on every tap so a house claimed after the screen opened still works. In `publish` I filter only on `isChecked`, with no status filter, and keep the fallback to 0 and "" when nothing matches. I will update its comment to match. I will not try to reconcile the user and company fields, because the selection is what the rest of the app already keys on.

A test should cover three cases. A logged-in user whose checked room has `roomStatus` 3 can tap publish. A checked room with another status gets the toast. The posted topic carries the checked room's village.